When the network is down, entering a code on the phone sign-up OTP screen gives no clear feedback. The user should see the server-request error message, and the screen should stay usable for another try. This is not pinned by a test, so it can silently break.

The test wrongCodeShowsItsErrorAndResendAndCallAskAgain enters a wrong code and checks that the alert shows R.string.otp_404. After that it goes straight to resend and call. Nothing covers what auth_otp does when the request fails before any answer comes back. Other screens are getting the same kind of no-network checks through an offline helper in the shared BackendTest, which probably makes network calls fail for the duration of a block. I want the OTP screen covered in the same way.

Inside offline, I set otp6 to one character of the wrong code. That should trigger a new verify attempt, and I wait until alertText(screen) equals R.string.errorServerRequst. Putting this check after the 404 alert also shows that the alert text is replaced, not left as the previous message. Once the block ends, the rest of the test keeps running online, so resend still has to work after a failed request. The test method now declares throws Exception, probably because offline can throw. If auth_otp does not already show that message when the request fails, the screen code needs a look too.